The hand-written data binding classes no longer compile against the current binding base class. They use their own names for the "invalidate everything" method, and they leave out the abstract hooks the base now requires. Each binding should satisfy the base class's contract so the project builds and rebinds correctly.

Right now SyncReviewBinding sets dirtyFlags to 0x1L in its own public method, invalidateAllBindings, and calls it at the end of the constructor. Most of the other bindings do much the same under the name markDirty. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes fail to compile. Also, nothing dispatches to their public invalidation method. The fix is to rename the method to invalidateAll with @Override and keep the synchronized body as it is. The constructor call changes to match.

These layouts bind no variables and observe no fields. So setVariable returns true and onFieldChange returns false. That keeps them inert rather than throwing. I could keep the old name and add a forwarding invalidateAll, but that leaves two entry points for no benefit. A build check is the main test. I'd also confirm invalidateAll sets dirtyFlags and that hasPendingBindings then reports true.